The flag renderer and the UI widgets take their batch as `com.badlogic.gdx.graphics.g2d.k_2` and call it through single-letter methods such as `t`, `H` and `G`. Nobody can tell from these names what a call does, and the code does not line up with the libGDX API people already know. The batch type should be the standard `SpriteBatch` everywhere it is passed around: the flag draw, widget and actor draw overrides, panel content drawing and the toolbar icon interface. The calls should use the standard method names. Nothing should render differently.

In `TopBarFlagRenderer.draw` the batch parameter has the type `k_2`. The shadow quads, the cloth edge mesh and the volume overlay each go through `batch.t(texture, vertices, 0, count)`. That name is unclear, but the arguments are a texture, a float vertex array, an offset and a count. That is the shape of `SpriteBatch.draw(Texture, float[], int, int)`, so the call maps to that overload. In the widgets, `H` takes a `Color` and `G` takes four floats, which matches the two `setColor` overloads. I only rename the type and the call sites. The argument lists, the vertex building in `buildEdgeVertices`, the colour fills and the early returns all stay exactly as they are. Keeping a thin wrapper around `k_2` would leave the confusing names in place, so I change the type directly.

This rename cannot be done in one file alone. `BaseActor.draw` and `ToolbarIconRenderer.drawIcon` declare the parameter type, and every override has to change with them or it stops overriding and its `@Override` annotation fails to compile. Those overrides include `LabelWidget`, `ButtonWidget`, `CaptionRow`, `HeaderBar`, `EmptyMenuButton` and `SpacerWidget`, and `CoupPanel.drawContent` overrides `TitledPanel` the same way. I switch all of them together and then search the project for any remaining `k_2` imports or fully qualified references, since other callers probably exist. I also need to check that the `SpriteBatch` class in `g2d` really provides these exact `draw` and `setColor` signatures. One detail of `draw(SpriteBatch ...)` in the flag renderer matters: it reads the elapsed time before returning early, and that must stay untouched.

There is no behaviour to pin down beyond "same output". The main check is that everything compiles with no leftover `k_2`. A useful test renders the flag and a button into an off-screen target and compares the result with a reference image. Reasonable cases are the flag with and without the volume icon, and a button that is hovered and one that is pressed.